The back handling on the enter-value screen is written against an unclear type and single-letter methods, so nobody can tell at a glance how Back and the toolbar Up button behave. It should use the standard AndroidX back-press API instead, matching the other screens being updated alongside it, with behaviour unchanged: Back leaves only when a toolbar colour was passed.

Today onCreate registers a callback object of type sa.c.v, constructed enabled, through a dispatcher method named i. Its d method checks hasIntentExtra("TOOLBAR_COLOR"). If the extra is present, it calls j(false), then the dispatcher's l to pass Back on. Otherwise it swallows Back. The Up item in onOptionsItemSelected also calls l, so Up takes the same route. These names probably map to addCallback, handleOnBackPressed, setEnabled and onBackPressed. I should confirm that before switching, because the screen has to behave exactly as it does now.

I am keeping the callback-plus-dispatcher shape rather than overriding the activity's deprecated onBackPressed. EnterLargeTextActivity and SearchActivity2 are moving to OnBackPressedCallback in the same way, and all of them should read alike. The order inside the handler matters: the callback has to disable itself before re-dispatching. Otherwise it would be called again and loop. Tests should check three things. Back with TOOLBAR_COLOR leaves the screen. Back without it stays put. Up from the options menu follows the same rule as Back.